The video controller interface has method names that do not match what they carry: a callback getter and setter are named for lifecycle callbacks but pass a different callback type, and the float, boolean and setter methods are named for volume, click-to-play, custom controls and muting. Callers reading these names get the wrong idea of what each call does. The proxy that forwards to the media service must match the corrected interface so that everything still compiles and dispatches the same way.

VideoControllerProxy2 extends VideoControllerStub and overrides its calls. The callback getter and setter lock on this.lock, read the IMediaService delegate and forward to it, returning null or doing nothing when the delegate is null. The float getter reads from volumeSource, an AdBuilderStub. The two boolean queries and the boolean setter just throw RemoteException. The names on the stub are being corrected: the callback pair becomes getCallback and setCallback with AdResponseCallback, the float becomes getDuration, the booleans become isClickToExpandRequested and isPlaying, and the setter becomes setAutoPlay. Because these methods carry @Override, the proxy fails to compile until it uses the new names. The delegate's own methods on IMediaService are renamed to getCallback and setCallback too, so the forwarding calls inside the locked blocks have to follow.

I am only renaming here and leaving the behaviour as it is. The null-delegate paths stay the same, the throwing stubs still throw, and the float getter's body and the volumeSource field stay untouched. Renaming that field or the local variable would be tidy, but it is outside this change. On the mapper side, getVolume now returns getDuration, so the value read through volumeSource is probably the duration already. That still needs a check against the stub's transaction table. A test should pin down that getCallback and setCallback reach the delegate, return null or do nothing without one, and that isPlaying, isClickToExpandRequested and setAutoPlay still throw RemoteException.